Lunar period reminders never ring on their day: the solar date is worked out from the row's stored birth year rather than this lunar year. While fixing that, I want our date types to stop giving the same conversion name two different meanings.

Today `SolarDate.toSolar()` is package-private and returns the library's `Solar`. It builds the first of the month and steps forward `day - 1` days, so a day past the month's end carries into the next month. `LunarDate.toSolar()`, as used in `PeriodWarnReceiver`, returns our own `SolarDate`. The fix in the receiver chains `SolarDate.toLunar()`, takes `.year`, builds a `LunarDate` and calls `toSolar()` on it. With the two meanings sharing one name, that expression is easy to misread, and a wrong call could still compile in the package.

I am renaming the `SolarDate` method to `librarySolar()`, which says it hands back the library object. I am not renaming the `LunarDate` one, because it is public and the receivers use it. The package-private method has fewer callers to update: `toLunar`, `getWeekday` and `CalendarUtils.solarDayIndex`. Any other callers in the package still need a look.

Behaviour stays the same. Weekday numbering stays Sunday = 1, and overflow days still carry. Tests should pin down that a lunar row thirty years back fires today for both birthday and period warnings. They skip the case when today falls in a leap lunar month, since such a month has no row form.